Two tests in SocialNetworkCommentsTest both open a comment's overflow menu, and each copies the same block of steps to do it. They find the row holding the comment text, tap its icon, idle the main looper, and dig the visible dialog list out of the window manager. When that lookup changes, both copies have to be edited in step, and the duplication hides what each test is really checking. I want the menu-opening step written once in this test class. Both tests should keep their current behaviour and assertions, one for deleting your own comment and one for reporting a comment.

Right now the delete test and the report test each build `row` by walking the child views of `social.list()` for the first one whose texts contain the comment. Each then taps the single `CoreIconView` in that row and idles the main looper for 100 ms. After that, each takes the views from `ShadowWindowManagerImpl` for `social.windowManager`, flattens them, and picks the last shown `RecyclerView` whose id is `R.id.dialog_list_recycler_view`. The two copies differ only in the text they search for, "Nice @Jamie Chen" in one and "Looks delicious!" in the other. That makes it a plain duplication problem, not a behavioural one.

I'll pull the block into a private helper on the test class that takes the activity and the comment text and returns the menu's `RecyclerView`. Each call site then reads as one `val menu = …` line. What follows stays exactly as it is: the delete test still asserts the menu lists only "Delete" and taps it, and the report test still taps "Report Abuse". I'm choosing a plain private function taking `AppCompatActivity` over an extension function. The directory listings tests use an extension for their grill search, but here the receiver would be less obvious than passing `social` explicitly, and either would work. The helper has to be typed against `AppCompatActivity`, which means `list()` and `windowManager` must resolve on that type. I probably need to confirm the `list()` helper is declared for it, and that `openSocial()` returns something assignable.

The edge cases stay the same, because the logic moves unchanged. `first` still throws if no row holds the text, so callers should keep their `waitFor` on the text appearing before calling the helper, and both do. `single()` on `CoreIconView` still assumes exactly one icon per row. `last` still chooses the most recently added visible dialog list, which matters if an earlier dialog lingers in the window manager. The 100 ms idle stays inside the helper, so the timing is unchanged. I'll add a short KDoc saying it opens the comment's menu and returns its list.

No production code changes, and no new imports should be needed, since `Shadow`, `ShadowWindowManagerImpl`, `Looper`, `Duration` and `RecyclerView` were already used in these tests. The verification is that both tests still pass as they did. The delete test should still see exactly `["Delete"]` as the menu entries, then the "Comment deleted" toast and the comment gone from the list. The report test should still get "Comment reported successfully" and its backend assertion. No new test is needed, since the change only restructures existing ones.